Several fragments built on BaseFragment still cast mPresenter to their own presenter class, even though the generic type parameter already gives it that type. They also name Gson Type tokens vaguely: the same name, mbean, is reused for different shapes in this match-detail fragment. This is noise that hides intent. The goal is cleaner, clearer code with no change in behaviour.

In init, the fragment calls setVAndActivity through an explicit cast of mPresenter to SS_MatchDetailInfoPresenter. The class extends BaseFragment with SS_MatchDetailI… as its type argument, so mPresenter is probably already typed as that presenter and the cast does nothing. I'll confirm this by checking that BaseFragment declares mPresenter with its type parameter. The sibling fragments have the same leftover casts, on setVAndActivity and callTransaction in E_TransactionFragment and in E_MessageWriteFragment. E_MainDateFragment has redundant (Games) casts on clickedList items. I'm removing all of these together so the pattern stays consistent.

The second issue is naming. getBlanceSuc and the match-info handler each declare a local Type called mbean, but one holds BaseResultEntity<Balance> and the other List<MatchDetail>. Renaming them to balanceType and listType makes each one's purpose plain. E_MatchDetailInfoFragment's result2 becomes balanceType for the same reason. None of this should change behaviour. The casts never narrowed anything, and the TypeToken declarations are untouched. A successful compile is the real check, plus a quick look that balance and match-detail parsing still work.